The whiteboard request packets hard-code their protocol URIs as bare hex literals, while the session codec matches incoming URIs against unrelated decimal numbers. Parameter names such as `sid` and `channelName` are also misleading. As a result, the session codec fills the restore request's time fields with owner uid, width and height. URIs should come from one readable shared definition, and parameter names should say what is sent, so restore requests carry the right values.

`RestoreSessionReqPacket` declares `URI = 0x78a58` as a literal, and its constructor takes `(long sid, String channelName, long msec, ...)`. The constructor sets the sub-channel from `sid` and stores `channelName` as `sessionId`. Those names hide what the wire fields are. The session codec shows the cost: it builds the restore request with `ownerUid`, `width` and `height` in the `msec` and estimated begin/end slots, which is wrong. It also decodes responses by comparing against decimal numbers that nobody can match to the hex values by eye.

I will make every packet's `URI` refer to a single shared set of named URI constants instead of repeating literals. Each value must stay the same. I will rename the constructor parameters to `subChannelId` and `sessionId`, and assign with `this.sessionId` to avoid shadowing. The types do not change, so callers still compile, but the codec call must switch to `serverTime`, `estimatedBeginTime` and `estimatedEndTime`. The create, sync-time, undo and redo packets get the same treatment. Tests should pin each packet's URI to its former numeric value. They should also check that a restore request marshals the session id after `msec`, with the time values the codec supplies.